Two start tests, SessionLostLoginStartTest and CartPromoMessageStartTest, each repeat the same long setup. It signs up, adds product 1011 to the cart, opens the Cart tab and types a promo code. The copies have already drifted apart: the session test's wait checks less than the promo test's. The setup should live in one shared place so both tests prepare the cart screen the same way.

Right now SessionLostLoginStartTest signs up with "+7 (999) 111-52-01" and adds 1011 to the cart through cartRepository. It then taps "Корзина" and finds the first semantics node that has a SetText action, invoking that action with "ЗООМАГ10". Its only wait afterwards is for "Применить" to appear in the window texts. CartPromoMessageStartTest does the same steps, but it also waits until the field's EditableText actually equals the code. The looser wait in the session test could let it move on before the text is committed. I'm moving the sequence into the Screen helper object, next to tap, nodes and idle, as a function that takes the controller, the app component, the backend, the phone and the code, and returns the decor view.

The shared version keeps the stricter wait, so the session test gains the EditableText check. Keeping the assertTrue on the Cart tap inside the helper means Screen needs the JUnit import and AnnotatedString. Both test files then drop their Compose semantics imports. The promo test also drops runBlocking, but the session test still uses it for revoking the token. Each test keeps its own phone number so the sign-ups stay distinct. What follows the setup is unchanged: the session test still revokes the session and checks that no LoginFlowFragment is showing, and the promo test still taps "Применить" and checks the status messages.